The parser method that reads a device's notification flag and selected league ids is named parseClubResponse. That name says nothing about what it parses, and its doc comment points to the wrong accessor. The method, its callers and the tests should all name the result as a device setting, so the code reads correctly.

JsonParser.parseClubResponse builds a Group from the reply's "data" object. It sets the notification flag and a list of league ids, and leaves the list null when the reply has no list. The method has nothing to do with clubs. Its doc comment also says the flag comes back through getGroupName, while callers and tests actually read getNotification. In SettingsFragment the result goes into a field called teamSettings, which hides the fact that it also holds the notification flag. I am renaming the method to parseDeviceSetting, correcting the comment to name getNotification, and renaming the fragment field to deviceSetting. I am not adding a new type, because Group already carries both values and other code probably relies on it.

This is a rename only, so parsing should behave exactly as before. The fragment's null check, its rule that a missing team list checks every league, and the notification checkbox all stay the same. The test only needs to call the new name. It should keep pinning down that notification "1" is read, that the second league id is "9", and that a reply without "leagues" gives null teams. I still need to search for any other callers of the old name.